The message queries use bare integers for the `flagLoaded` state. They write `in("flagLoaded", 1, 2)` and `eq("flagLoaded", 2)`, so a reader cannot tell which load states mean "fully loaded" and which mean "partially loaded" without looking up the bean. The goal is to name these states at every use, so the queries are self-explanatory and stay correct if the values are ever touched. The query results must not change.

Three queries in MessageDao filter on `flagLoaded` with literal values. Two of them select messages whose load state is 1 or 2: the inbox listing, and the unread-after-`_id` lookup that ANDs three conditions. The third, `loadedIdsWhere`, picks out rows with state 2 only and reads back `_id` and `syncServerId`. Nothing at these sites says that 1 means complete and 2 means partial. The other DAOs have the same problem with account flags, attachment flags and contact types. Those are being cleaned up in the same pass, so this file should follow the same pattern.

I'll use constants on MessageBean, `FLAG_LOADED_COMPLETE` and `FLAG_LOADED_PARTIAL`, rather than local constants or helper methods in the DAO. The bean already owns the column, and the other DAOs refer to `AccountBean`, `AttachmentBean` and `MailContactBean` constants in the same way. Whether these two constants already exist on MessageBean needs a look. They have to equal 1 and 2 exactly, and they should be int-typed so that the ORM compares them the same way it compares the boxed `Integer.valueOf` values used now. Any other `flagLoaded` literals in the project probably deserve the same treatment. A test should confirm that the same rows come back for each state, including that state 0 and other values stay excluded.